Each test class that uses the local HTTP test server has to create it in setUp and remember to stop it in its own tearDown. Every class repeats this lifecycle code, and a class that forgets the stop leaves a server running. The server should start and stop around each test on its own.

Today VideoPlayViewTest holds LocalServer in a plain field. setUp builds it, which forces setUp to declare throws Exception because the constructor can throw IOException, and an @After tearDown calls server.stop(). UploadWrapperTest and HttpHelperTest repeat the same pattern. Since LocalServer is a per-test fixture, I am turning it into a JUnit ExternalResource. The HttpServer creation moves into before() and stopping moves into after(). Each test class then only declares a public final @Rule field that is initialised inline. I prefer this to a shared base class with @Before/@After because the test classes already have their own setup, and a rule composes without inheritance.

In LocalServer the HttpServer field can no longer be final, since before() assigns it after construction. The constructor also stops throwing, which is why setUp can drop its throws clause. The rule's before() should run ahead of each test, so anything that uses the server inside the test still works. That ordering and the bound 127.0.0.1 port are worth a quick check. The rule field must be public for JUnit to accept it. The existing tests already exercise the server through requests, so they act as the check that the rule starts it per test.